The invitees risk-warning screen drives its pull-to-refresh/load-more layout through cryptic one-letter calls (K, J, N, L, D, q, l). Nobody reading the code can tell what they do, and the same applies across other list screens. The calls should read as what they mean: refresh and load-more listeners, header and footer setup, enabling load-more, and finishing refresh or load-more. Behaviour stays the same.

In InviteesRiskwarningActivity the refresher block registers the two callbacks through K and J. K calls viewModel.onDateChanged() and J calls viewModel.loadNextPage(). It installs RefreshView via N and LoadMoreView via L. After each result, the observer calls D(!viewModel.isLoaded), then q(), then l(). Going by what each call does in context, these map to setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishRefresh and finishLoadMore. I'm using those descriptive names on the refresh layout rather than adding local wrapper helpers. Wrappers would only hide the cryptic names in one place, while the other list screens make the same calls.

Order and arguments must not move. Load-more is still gated on !isLoaded, refresh finishes before load-more, and the duplicated emptyView visibility line stays as it is. The sibling screens (complaint records, video list, music library, home users, greeted conversations) get the same renaming. A smoke test should check that pulling down reloads from the first page, that scrolling past the end requests the next page, and that load-more turns off once isLoaded becomes true.